The Robolectric test suites for the app's main screen, family contacts, record tab and device screens carry short codes such as B1–B12, D1–D7, E1–E9 and I1–I5. These codes appear in class comments and as prefixes on test method names, like b8_aRealEventSendsTheSmsAndTheCallWithTheAddress or d2d3TheRowSwitches…. They point to a numbering that the code does not explain. They make names longer and harder to read, and they use several different styles. I want the tests named only for the behaviour they check, and the comments to describe what each class covers, with no codes.

In MainJobsTest the class comment opens with "B1–B12:". Every test method carries a lowercase prefix before a readable description: b1_, b3_b4_, b5_b6_, b11_, and so on. Two methods share b8_, one for a real event sending the SMS and call and one for a false alarm sending nothing. The rest of each name already describes the behaviour in full, for example bottomNavigationSwitchesTheFourTabs and pendingEventsAreUploadedWhenTheRecordTabShows. The prefix adds nothing a reader can act on.

The codes refer to a list of jobs or features kept outside these tests. The test names depend on that list, but the source gives no way to look the codes up. The style also varies between files. MainJobsTest and the device tests use underscores (b3_b4_, i4_i5_). FamilyJobsTest and RecordJobsTest run the code straight into camel case (d2d3TheRowSwitches…, e1e2EachList…). Keeping the codes means keeping these inconsistencies, and a single test that covers two codes has an awkward double prefix.

I could keep the codes and make them consistent, or move them into a per-test annotation or comment. Both keep the outside reference alive, which is the part that cannot be explained. Dropping the codes is the smallest change. The remaining names are already full sentences in camel case and read well on their own.

In MainJobsTest I remove the prefix from each test and rewrite the class comment as "The main screen a logged-in user lands on, and the work it does in the background." The other suites get the same treatment. In FamilyJobsTest, RecordJobsTest, MyDeviceTest and FirmwareUpdateTest the class comments that list codes are reworded to name the features in words. In MyDeviceTest that means "My device, find and bind, unbind", and in FirmwareUpdateTest "Checking for newer firmware and the DFU upgrade".

Name collisions are the main edge case. The two b8_ methods stay distinct after stripping because their suffixes differ. The same holds for MyDeviceTest's two i2_ tests, findAndBindTheBracelet and braceletBoundToAnotherAccountIsRefused. I still check each class for duplicate method names after renaming. In the concatenated style I lowercase the first letter that follows the code, so e3PullingDown… becomes pullingDown…. Anything that selects tests by method name could be affected: build filters, CI configuration, or documents that mention a method such as b11_upload…. Those probably need a look, and so do other suites not covered here that may use the same codes.

No behaviour changes. The test bodies, assertions, @Config qualifiers and helpers like loggedIn, record and family stay as they are. To confirm the rename, the suites should compile and run as before, with the same number of tests in each class. For MainJobsTest that is the eleven methods, and every one should still pass under its new name.